The binding classes for our screens expose their static factory methods as inflateView and bindView, but the rest of the app expects the usual data binding entry points, inflate and bind, on every binding class, for example ActivityProductAccountWithdrawBinding.inflate(getLayoutInflater()) or SomeBinding.bind(view). Code written that way does not compile against these classes, and the odd names make them inconsistent with every other binding. Each binding class should offer inflate and bind with the same overloads and the same behaviour they have today, so callers can use the standard names everywhere.

Right now ActivityProductAccountWithdrawBinding has six static factories. Four are named inflateView: one taking inflater, root and attachToRoot, one that also takes a bindingComponent, one taking only the inflater, and one taking the inflater and a bindingComponent. Two are named bindView and take a view, with or without a component. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to their deprecated siblings. Those siblings call ViewDataBinding.inflateInternal with R.layout.activity_product_account_withdraw, or the inherited bind(bindingComponent, view, layout id). The behaviour is fine. Only the names differ from what callers expect.

The fix is a rename to inflate and bind, keeping each signature, annotation and body. I am not adding thin inflate and bind wrappers next to the old names. That would double the public surface of every binding class, and nothing should still need the old names. The same rename applies to ViewProductImagesBinding, ActivityOrderCommentBinding and ActivityNoobChordBinding, and to the other binding classes that use the inflateView and bindView pattern. I will search the project for leftover inflateView and bindView call sites in activities, fragments and adapters and switch them over.

The one subtle point is overload resolution once the two-argument bind(View, Object) shares its name with the inherited three-argument bind(Object, View, int) that it calls. The argument counts differ, so the inner call still goes to the inherited lookup and does not recurse into itself. bind(View) passes the default component as the second argument, so it resolves to bind(View, Object) as before. The same holds for inflate(inflater) calling inflate(inflater, component), which cannot clash with the three- or four-argument forms. The comments about attachToRoot and about the view needing to be the root of the right layout stay accurate.

A test should call each binding's inflate with and without a root and check that the returned binding's root view comes from the expected layout. It should also call bind on that root and get back a binding of the same type. Binding a view from a different layout should still fail as it does today. Most important is that the whole project compiles with no remaining references to the old names.